Two problems affect the JS bridge. When a native HTTP request made on behalf of the H5 page fails in the branch the error handler does not specifically handle, the page's error callback is never called, so the page waits forever. Separately, h5SendDataToNative sets the request code off the UI thread, so overlapping calls can run with the wrong code. Both should report reliably.

In both HTTP error handlers, the only branch that calls invokeJsCallbackMethod("httpResponseError", ...) is the existing one that serializes the exception with GsonUtil. Any other exception falls through silently, and errorCallbackId is never invoked. I add an else branch that still fires the callback, passing String.valueOf(e.getMessage()) so a null message becomes "null" rather than throwing. I'm not reusing the Gson path for that branch, since it is guarded for a reason I'd rather not widen. The H5 side probably should tolerate a plain string there, and that still needs a look.

In h5SendDataToNative, the field code is written on the JavaBridge thread and read later inside the runOnUiThread lambda. Two quick calls can therefore overwrite each other's code before either runs. I compute the value into a local, defaulting to 10000 when no type matches. That default is new: previously an unmatched type kept whatever code was left over. I assign code on the UI thread immediately before runH5SendDataToNative, so each call carries its own code. A test should check that an unmatched type gives 10000, that back-to-back calls with different types keep their own codes, and that a non-matching exception still invokes the error callback.